The model for the reasons a user can choose when deleting their account has a generic name that hides what it is for. Callers such as the repository's `getDeleteAccountReasons` and the delete-account state have to guess its meaning, and one caller even aliases it on import. It should be named for what it holds.

Today `AccountRepository.getDeleteAccountReasons(int group)` returns a `Flow<PagedList<SettingsGroupEntry>>`. That class only ever carries reasons for deleting an account: `SettingsItemMapper` builds it from `DeleteAccountReasonResponse`, `DeleteAccountState` keeps one as `deleteAccountReason`, and the network-side repository imports it under the alias `DeleteAccountReason`. The name comes from the settings grouping, not from the class's purpose, so readers have to trace the mapper to see what it is. I'll rename the class itself to `DeleteAccountReason` and keep it in `app.settings`. Adding a wrapper or typealias would leave two names for one concept, so I'll avoid that.

Every reference has to move with it. That means the repository interface import and return type, `DeleteAccountState`, the mapper's generic parameter and constructor call, and the aliased import, which becomes a plain one. The fields stay the same (`group`, private `visible`, `position`), so nothing changes at runtime. A compile of the whole project is the real check, and any remaining mention of the old name still needs a search. Existing mapper tests should still pass once their type references are updated.